The audio player screens talk to the shared audio service and playlist through differently named calls for the same ideas: comparing playlists, carrying the resume position over, asking whether the player is stopped, and reading the now‑playing text. This screen even mixes two comparison names in one file. All screens should use one consistent set of names, so the service and playlist API can be kept to a single vocabulary without any change in player behaviour.

Right now this activity checks whether the service's playlist equals the new one with isSameAs when swapping playlists, yet its autoplay code already uses matches for the same question. It copies the resume position through savedPosition and getSavedPosition, decides on autoplay with isIdle, and builds the "listening to" text from getTitle. The sibling activities use yet other names for these ideas (isEqualTo, sameAs, playbackState, playingIndex, isLoading, isLoaded). So each screen effectively carries its own dialect, and the service and playlist types probably have to offer every variant.

I am moving this screen onto the shared names: matches for the playlist comparison, playbackPosition with getPlaybackPosition for the carried position, isStopped for the autoplay check, and getNowPlayingText for the label. The other screens move onto the same names for position and stopped state. This is only a rename, so the logic stays as it is. The early return still leaves the service's old playlist untouched on a mismatch. The position is still copied only when the service already had a playlist. The autoplay condition still reads as isStopped() || (isPaused() && !flag). The label is still skipped when the text is empty or equals the no_track string.

I still need to check that isStopped really means what isIdle meant here. I also need to check that getNowPlayingText returns the same string getTitle did, including the no_track placeholder, since the label comparison depends on it. A test should pin down four things. Autoplay starts when the service is stopped, or paused on a different playlist. It does not start when paused on the same playlist. A mismatched playlist is not handed to the service. The resume position carries over when the service had a playlist.